Two bugs in form analytics. First, reading a screen's start time hangs for ever when the screen record does not exist, because the flow never completes. Callers should get a prompt failure instead. Second, form-view and field-view error records read back from storage carry the plain view type rather than their error type. The error type matters so that errors are reported as errors and not merged with ordinary views.

In the start-time query inside the callbackFlow, the code sends a value only when findFirst finds a ScreenRealm. When it finds nothing, nothing is sent and the producer sits in awaitClose, so a caller using first() waits for ever. I want to close the channel when there is no screen, using an elvis after the let. Then first() throws NoSuchElementException, which the caller can handle, instead of blocking. Sending a sentinel start time would be the other choice, but a real-looking timestamp would be misleading. The comment needs updating to say the flow now closes empty. Callers of this flow probably need a check that they cope with the exception.

When deserialising collections, the FORM_VIEW_ERROR and FIELD_VIEW_ERROR branches pass PatchType.FORM_VIEW.value and FIELD_VIEW.value as the type, which looks like a copy-paste slip. They should pass their own error values. Tests should check that a missing screen makes first() throw rather than hang, and that each error record comes back with its error patch type.